The purpose row binder is hard to read because its names say the wrong thing. The Integer parameter that picks the row's behaviour is called an id, but the code uses it as a category code: 96–98, 99 and 100, with 97 special-cased. A local that holds a compound drawable is called a font colour, and one name is used for both the start icon and the end arrow. Rename these so each name says what the value is, and reword the comments to match. Rendering, accessibility text and visibility must stay exactly as they are.

Right now `bindPurpose` takes an `Integer purposeId` and checks it only against fixed values. 96, 97 and 98 set the legal text's content description to the purpose-info accessibility string. 99 and 100 set it to the feature-info string. Any other value leaves the content description alone. Separately, 97 hides the consent label, and it also stops the "always on" text from showing for both consent and legitimate interest. So the value picks a category of behaviour. It does not identify a single purpose, and calling it an id suggests a lookup key that it is not.

The drawable handling has a worse name. In the title block, a local named `parentFontColor` holds `getCompoundDrawables()[0]`, the start icon, which is then wrapped and tinted with the paragraph colour. In the legal-text block, a second local with the same name holds index 2, the end arrow, which is tinted with the accent colour. One name for two different drawables, and a name that suggests a colour string, makes the tinting code easy to misread. That matters most because each block uses a different colour source.

I'm fixing this by renaming only, with no change in behaviour. The parameter becomes `kind`, the start-icon local becomes `startDrawable`, and the end-arrow local becomes `endDrawable`. The comments that talk about "ids" and "purpose id 97" are reworded to talk about kinds. I considered replacing the literals 96–100 with named constants or an enum. The code almost invites that, since the same checks appear several times. But that is a larger change, and the same numbers are used in other binders. `VendorViewBinder` checks 97 and 99 on a parameter it calls `status`, and I'm renaming that one to `kind` as well so the concept has one name everywhere. Adding constants can come later, once the meaning of each number is settled.

Edge cases stay exactly as they are. A null `kind` fails every equality check, so it gets no content-description change, and the consent label and "always on" texts stay visible when their flags are set. The odd "if null then assign null" step on the drawable does nothing, and I'm leaving it rather than mixing logic changes into a rename. `Color.parseColor` still receives the raw config string after only a blank check, so a malformed colour behaves as before. That is out of scope here.

Callers pass arguments by position from Java, so renaming the parameter should not affect them. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can name `purposeId` and none would break. The nearby adapters are getting similar local renames in the same pass. Examples are `holderGroup`/`d` in `ConsentNoticeAdapter` and `topStart`/`topEnd` and the clipboard locals in `PrivacyGroupAdapter`. None of them should change behaviour either.

A test should fix the current behaviour so the rename is shown to be neutral. Kinds 96, 97 and 98 should get the purpose-info description. Kinds 99 and 100 should get the feature-info description. Another value, or null, should leave the existing content description unchanged. With kind 97, the consent label should be GONE and neither "always on" text should appear, even when consent and legitimate interest are shown. With null or another kind, the label should follow `isConsentShown`. The start drawable should be tinted with the paragraph colour and the end drawable with the accent colour, and neither should be tinted when its colour is blank.